The campaign leaderboard result handler no longer builds, because the leaderboard dialog and the shared pagination client it reads have been renamed and retyped. The pagination flags are now boolean-style properties, the dialog exposes its log tag and start data under new names, and the cutoff marker entry is now a nullable property. The handler should work against these current names. Its behaviour must not change: loading state, last-page detection, logging and the single cutoff marker at the right position in the leaderboard list. Until it is fixed, the leaderboard cannot be shipped.

The handler reacts to three kinds of TaskResult. On Error it logs the error code and clears the pagination loading flag. On Loading it logs the cursor and limit and sets the flag. On Success it clears the flag, appends the fetched entries and bumps the dialog's page. It then removes the cutoff marker and re-inserts it. If the list has at least winnerCutoffRank + 1 entries, the marker goes at index min(winnerCutoffRank, size) + 1. Otherwise it goes at the end. A page shorter than the limit marks the last page, and a non-empty page moves the cursor. None of this logic is wrong. The handler simply refers to members that no longer exist under these names: `loading`, `lastPage`, `logTag`, `startData` and `cutOffRankItem`.

The pagination client now exposes `isLoading` and `isLastPage`. Other callers have already moved to these names: the comments completion listener, the notification handler and the wallet transactions observer. The dialog exposes its tag as `tag`, its start data as `_startData`, and the marker as `winnerCutoffRank`, which is nullable. So I rename every use in place. I considered adding alias getters on the dialog or the pagination class instead. That would leave two names for the same state, while the rest of the codebase has already settled on the new ones, so I won't do it.

The nullable marker is the one real decision. The handler both removes and inserts this object, so it needs a non-null value. I assert it with `!!` at each use. This assumes the dialog always sets the marker before any Success result arrives. I still need to check that in the dialog's setup, because a null there would now crash where the old non-null property could not. Reading it into a local once would be tidier. I keep the existing structure and take care that the removal and both insert branches use the same instance, since `remove` depends on equality with what was inserted earlier.

Other edge cases stay as they are. On the first page, `remove` is a no-op because the marker is not in the list yet. When the list is shorter than cutoff + 1, the marker is appended rather than inserted. An empty page still runs the last-page check and leaves the cursor alone. I also want to look over the other leaderboard handlers and the dialog itself for leftover uses of the old names. The build will catch those anyway.

A test should feed the handler a Loading result, then Success pages, and check these points. The loading flag goes true and then false, including after an Error. Only one cutoff marker is ever in the list. With cutoff 10 and 25 entries, the marker sits at index 11. With fewer than 11 entries, it is last. A page smaller than the limit sets `isLastPage`, and a full page leaves it false.